In the new-tag dialog, picking a suggested tag from the autocomplete dropdown sometimes fills the other language fields wrongly or leaves them empty, because the picked text is looked up again by id or name. The pick should fill the fields from the tag that was actually suggested.

Right now onItemClick takes the clicked String and passes it to searchTagInMap, which searches again by id or name. If that text matches no id or name, which may happen because of how the suggestion strings are built, the other fields are left untouched. If several tags share the text, it may return a different tag from the one shown. Either way the selection is thrown away in favour of a text lookup. FIRST_LETTERS_LIST seems to be the suggestion source and to line up with objects. If so, indexOf on the item gives the exact TagModel. I'll use that, and fall back to searchTagInMap when the index is negative.

There are two edge cases. First, duplicate strings in FIRST_LETTERS_LIST: indexOf returns the first one. Second, the adapter may filter its entries, so the clicked position does not match indexes in the list. That is why I look up by value and not by position. I still need to confirm that FIRST_LETTERS_LIST and objects are built together and keep the same order and length. A test should pick a suggestion that searchTagInMap can't resolve and check that every language field is filled from the matching object.